The event that tells the contract detail screens to redraw their QR code has a name, SerialTokenB, that says nothing about what it does, and its handler in both screens is misspelled as onHanler. Anyone reading the activities or their tests has to trace through EventBus to work out what the event is for. Give the event and the handlers clear, accurate names so the purpose reads directly from the code, with no change in behavior.

SerialTokenB is a marker class with no fields that implements Serializable. ContractFangDetailsActivity posts it in the "02" state. Both detail activities receive it in a @Subscribe method running on ThreadMode.BACKGROUND, and that method redraws code_img when an image URL exists. The tests post the same event and check that the drawable changes. Nothing about the class name links it to QR refreshing, and onHanler is a typo. I'm renaming the class to QrCodeRefreshEvent, keeping it in the same serial package, and adding a doc line that says what it triggers. I'm also fixing the handler name to onHandler in both activities. EventBus matches subscribers by the annotation and the parameter type, not by the method name, so the handler rename is harmless, as long as each handler's parameter type moves to the new class together with every post site.

The class changes name and nothing else: still no fields, still Serializable. Every import and comment that mentions the old name needs updating, including the comments that mention onHanler. Any place still using SerialTokenB would fail to compile. The existing tests in ContractJiaDetailsActivityTest and ContractFangDetailsActivityTest should now post QrCodeRefreshEvent and still see the QR regenerate with the same link.